The binding classes for the Code 93 and UPC-E create-screen layouts have numbered names, TextInputBindingImpl3 and TextInputBinding3, that say nothing about which layout they bind. They are easy to confuse with the other TextInput bindings. Give them names that match their layouts, fragment_create_code_93 and fragment_create_upc_e, so the mapper and its readers can tell at a glance which class belongs to which screen.

In DataBinderMapperImpl, case 26 checks for the tag "layout/fragment_create_code_93_0" and builds a TextInputBindingImpl3. Case 49 checks for "layout/fragment_create_upc_e_0" and builds a TextInputBinding3. Both classes bind an edit text, an image and text views through mapBindings with 5 slots, and neither name tells you its layout. I am renaming them to FragmentCreateCode93BindingImpl and FragmentCreateUpcEBindingImpl, which follows the usual layout-name-plus-BindingImpl pattern. Moving and renaming each class file gives both its constructors, the public one and the private one, the new name. Renaming is better than merging the two into one shared class, because they have different base classes, TextInputBindingBase and EditRowBinding, and possibly different view handling.

In the mapper, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay the same. Other code may still refer to the old names, so I need to search the project for them. A test should inflate each layout through the mapper and check that it returns an instance of the matching renamed class, and that a wrong tag still throws.